Tests can sign a user in against the test server and get back the issued token. They cannot put the app itself in the signed-in state that LoginActivity leaves behind. Tests that drive app code needing an authorised user have nothing to stand on. I want a test helper that signs the app's user in the way a real login would, so those tests exercise the app's own token loading.

Today the test-side server helper has `signIn(name)`. It posts to `oauth2/access_token` with a username and returns only the `access_token` string. Nothing is persisted where the app looks for it. The app probably reads its token through AuthoriseTool, from `MApplication.accessToken` or, when that is empty, from what `AccessTokenKeeper` saved. So app code under test sees no signed-in user. I could set `MApplication.accessToken` directly in memory. That would skip the loading path LoginActivity's callers rely on, and the test would not prove the app finds a saved token.

Instead, the new helper keeps the server's full answer. It builds a Bundle of `access_token`, `expires_in` and `uid` and parses it with `Oauth2AccessToken.parseAccessToken`. It writes the result through `AccessTokenKeeper.writeAccessToken` against `RuntimeEnvironment.getApplication()`. Then it clears `MApplication.accessToken` so no stale token from an earlier test masks the stored one. Each of those keys must be in the server's answer, or `getString` throws, which is a fair failure. A test should check that after this call the app's own authorise path yields the returned token for the named user.